The sign-in calendar loader still writes to old field names on the benefits/member state. These are the streak text field and the calendar message field. The benefits state has been reworked with renamed fields, and other callers already use the new names. On success, the loader should set the check-in title from the streak text. On failure, it should clear the calendar subtitle, so the sign-in card shows current information.

Right now SignInCalendarLoader runs a compareAndSet retry loop on stateFlow. On success it copies benefitsMember with hasSignedInToday, continuousSignDays, streakText built from SignInConstants.signInStreakText(value), the calendar days and title, loading off and the error cleared. On failure it sets signInCalendarErrorMessage from ApiErrors.getErrorMessage and nulls calendarMessage. The benefits state now names these slots differently. The purchase and shop-refresh code has already moved to names like memberPurchaseMessage and awaitingPayOrder. So I'm retargeting the loader too: the streak text goes into checkInTitle, and the failure path nulls signInCalendarSubtitle instead of calendarMessage.

I keep the compareAndSet loop as it is and don't switch to update { }. The loop already handles concurrent writers correctly, and this change is only about which fields get written. The values stay the same, and so does the rule that a failure sets only the error and clears the subtitle. I still need to check that the state class really declares checkInTitle and signInCalendarSubtitle, and that the UI reads them. A test should pin two things. A successful load should put the streak text in checkInTitle and clear the error. A failure should set the error message and leave signInCalendarSubtitle null.